On the client visit record comment screen, tapping the "write comment" area does nothing, so users cannot add a comment to a visit record. A failed comment deletion also shows the success message "删除成功！", which misleads users. The area should open a comment entry dialog that saves the comment and lists it first. A failed delete should report failure.

Right now, in ClientRecordCommentActivity, commentLayout is found by id, but nothing listens to it. onClick only handles R.id.back, so a tap on the comment area falls through to default and does nothing. The project already has WorkCommentDialog in the worklog utils, which takes a context and a handler. I'll reuse it instead of building a new entry form. I'll register the activity as the click listener on commentLayout and add a case for R.id.comment_layout that shows new WorkCommentDialog(this, handler). The existing handler probably already has a branch that takes the submitted text, posts it, and refreshes commentList. That needs a quick check so the new comment lands at position 0. In the delete-result branch of the handler, the else path shows "删除成功！" even though the item was not removed. That is a plain copy-paste slip, and the fix is for it to say "删除失败！".

The test should pin down the whole flow. It should open the dialog by clicking comment_layout, set text in the dialog's work_comment field, and click confirm. It should then wait for the adapter count to grow from 1 to 2, check that the first row's comment_content shows the new text, and confirm that the server stored a second record. The existing delete assertion stays as it is, since it covers the success path.